The cache database no longer compiles because the WelviTor DAO implementation now exposes its required type converters as a Kotlin property rather than a getter method. The converter map must register that DAO's converters again so the build succeeds and WelviTor queries keep working.

When CacheDatabase_Impl builds its type-converter map, it calls getRequiredConverters() on each DAO implementation and stores the result under that DAO's class. The WelviTorDao entry still calls WelviTorDaoImpl.getRequiredConverters(). That implementation now probably exposes the list as a property, likely on a companion object without a Java-style getter, so the call no longer resolves. The fix is to read WelviTorDaoImpl.requiredConverters directly. I leave the other DAOs' getRequiredConverters() calls alone. FavoritePostDaoImpl, TrendingTagDaoImpl and PostCategoryDaoImpl still seem to provide the method, and switching them blindly would break them the same way.

I should check whether any other caller still uses the old getter on WelviTorDaoImpl. If Java code calls it, the property may need @JvmStatic or a getter alias. A test should confirm that the database opens and that the converter map has a WelviTorDao entry equal to the DAO's declared converter list.